The API-key dialog renders its text field, the settings-section title and the back button through helpers with unclear names, which hides what each call draws. I want these call sites to use the standard Material3 outlined text field, text and icon button composables by their readable names. That should match the other key-screen composables, which are moving the same way. What users see and how they interact must not change. Only the code should say what it renders, so the dialog is easier to read and maintain.

In `DialogLambda`, the first branch builds an `onValueChange` callback from a cached remembered value. It then calls `y1_2.a` with the value, that callback, a fill-width modifier, a label lambda made from `ChatComposables(12)`, a `true` flag and three packed integer masks. Another branch draws `SettingsSection.title` from the state through `g3_2.b`. The back branch calls `a0.j0.e` with `SheetDefaults.backIcon` and the cached `onDismiss`. From the arguments these are an outlined text field, a text, and an icon button. The names say none of that, so anyone reading the dialog has to guess.

I will point each call at the readable composable and keep every argument exactly as it is. That includes the default placeholders, the `true` flag, the numeric parameters and the three mask integers. The parameter positions and masks have to line up with the target signature, so this is a retargeting and not a rewrite. Reshaping the calls into named-parameter form would risk shifting which defaults apply. For the icon button, the owner `a0.j0` stays and only the member name becomes `IconButton`. That helper in `a0.j0` probably needs the matching rename, and I still need to check its other callers. The imports of `y1_2` and `g3_2` can go once nothing else in this file uses them.

The sibling screens are getting the same treatment: `ApiKeyScreenContent`, `StatusTextContent` and `ModelPickerContent`. Their text and field calls are moving to `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`, and most of their theme lookups are moving to `MaterialThemeKt.LocalMaterialTheme`. This dialog should look the same as they do. A test should confirm the dialog still shows the editable field with its label, and that the section title still renders with its current line limit. It should also confirm the back icon still calls `onDismiss`.